The database implementation still points at the old DAO packages for exchanges, home exchanges, payments and users. Those interfaces and their implementations now live in new packages, so the DAO fields, accessor return types, constructors and type-converter registrations no longer line up and the project does not build. Separately, calling clearAllTables() on the database does nothing useful today. We need it to wipe every stored table in one go, for example when the user signs out, so no previous account's user, home, payment, exchange or favorites data is left on the device.

Right now AppDatabase_Impl declares its volatile DAO fields and the exchangeDao, homeExchangeDao, paymentDao and userDao accessors against exchangedao, homedao, paymentdao and userdao. It builds ExchangeDaoImpl, PaymentDaoImpl and UserDaoImpl from those packages too, and it keys the type-converter map by the same old interface classes. The DAOs have moved: ExchangeDao and ExchangeDaoImpl to app.exchange2, PaymentDao and PaymentDaoImpl to payment, UserDao and UserDaoImpl to user.db, and HomeExchangeDao to home. Every reference in this class has to follow. The double-checked lazy init stays as it is. Only the qualified names change. The home accessor keeps returning a HomeDaoImpl from app.home.dao, and PageCache and its FavoriteDao_Impl converter entry are untouched.

The converter map needs particular care. Room looks up the required converters by the DAO interface class. If I update the accessors but leave a stale key, Room checks the converters against a class nobody asks for. So each key moves to the new interface, and each value comes from the matching implementation: user.db.UserDaoImpl, app.home.dao.HomeDaoImpl, payment.PaymentDaoImpl and app.exchange2.ExchangeDaoImpl.

The second need is clearAllTables. I want a single method that empties every table, rather than having the sign-out path call the per-DAO deletes one after another. UserDao has deleteAllUsers and PaymentDao has its clear statements, but chaining those would mean several transactions, and some tables probably have no delete query anywhere, such as exchanges_count, favorites_total or guest_points_values. Doing it in the database class covers all ten tables, UserEntity, HomeEntity, cards_payment_methods, braintree_payment_methods, exchanges, exchanges_count, favorites, favorites_total, sponsorship_keys and guest_points_values, inside one beginTransaction/setTransactionSuccessful/endTransaction. Either everything is cleared or nothing is. No foreign keys are declared, so I don't need to toggle the foreign_keys pragma, and the order of the DELETEs doesn't matter.

After the transaction ends I run PRAGMA wal_checkpoint(FULL), closing the cursor it returns, and then VACUUM. That way the deleted data is folded out of the WAL and the file shrinks. VACUUM fails inside a transaction, so it only runs when _db.inTransaction() is false. If a caller invokes clearAllTables from within its own outer transaction, the rows are still deleted but the vacuum is skipped. Both steps sit in the finally block, so they run even if a DELETE throws. I call assertNotMainThread first, because this is heavy disk work and should be rejected on the UI thread.

The table list has to stay in step with the entities registered on the database. If an entity is added later and not listed here, its rows survive a clear. I should look over the @Database entity list and the table names the DAOs use to confirm these ten strings match exactly. Other code still importing the old packages, including callers of these accessors and any tests, needs its imports updated as well.

A test should insert at least one row into each of the ten tables, call clearAllTables off the main thread, and then assert that each table is empty. A second case should call it on the main thread and expect the assertion to throw. A third should call it inside an outer transaction and check that the rows are gone with no VACUUM error. A smoke test should fetch each DAO twice, confirm the same instance comes back, and confirm it has the new package type.